When the coroutine running an auth operation is cancelled, the executor catches the cancellation as an ordinary failure. It logs an error and returns a connection-style error result. Cancellation should propagate normally, so that cancelled scopes actually stop and no spurious errors are logged or reported.

In AuthOperationExecutorImpl, each of up to MAX_ATTEMPTS attempts calls operation(context) inside a try that catches Exception. That handler logs "Operation failed" and returns ApiResult.Error(true). Kotlin's CancellationException is an Exception, so when the caller's coroutine is cancelled mid-operation the cancellation is swallowed. The executor then reports a retriable error instead of letting structured concurrency unwind, and the log fills with bogus failures. The fix is to rethrow CancellationException before the general handler. I considered checking coroutineContext.isActive after catching. A separate catch clause is clearer, and it also covers cancellation thrown from inside the operation itself.

The class docs say a timeout counts as a connection error. I need to check how timeouts reach this catch. If they arrive as TimeoutCancellationException, which is a CancellationException subclass, the new clause would rethrow them too, and I would have to keep that case mapped to an error. A test should cancel the calling job during the operation and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields ApiResult.Error(true).